The simple-complication watch face's config screen, and the classes around it, refer to the editor session, the complication data and the chooser's result through short, meaningless names such as l, k, b_2 and c.a0.d.i.a, with methods like x, a, b and c. Nobody can tell from reading it what is opened, awaited or logged. It also creates a map at class load that nothing uses. The code should use the documented Wear watch-face editor and complication-data API names, with behaviour unchanged, so the chooser flow and the data handed to the preview can be read, maintained and tested.

Today, when "complication-top" is tapped, the activity asks the chooser of type l for x(101). It gets back a k and registers a Runnable on it through a(...). Inside the Runnable it refreshes the complications, calls future.get() and casts the result to b_2. It then reads the slot id via a(), the provider info via b() and the component name via c(). applyData takes a Map<Integer, c.a0.d.i.a> and passes each value to watchface.onItemSelected. There is also a static initializer that builds a HashMap and throws it away. The logic is plain, but every type and call is unclear. The cast on get() exists only because the future has no type.

The root problem is naming, not behaviour. These objects are the Wear editor session, a ListenableFuture of the chosen data source, and ComplicationData. So I'll use those types directly: ListenableEditorSession for getChooser, listenableOpenComplicationDataSourceChooser(101) to open the chooser, and ListenableFuture<ChosenComplicationDataSource> as the future. That removes the cast. addListener registers the callback. getComplicationSlotId, getComplicationDataSourceInfo and getComponentName replace a(), b() and c(). I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave the next reader guessing, and both would drift away from the library's own docs. Using the real types is the smaller, clearer move. The dead static HashMap and its import go away, since nothing reads them.

Behaviour has to stay identical, so I'll keep the order inside the listener. refreshComplications still runs before the result is checked, so it fires even when nothing was chosen. A null result still logs "chosenComplicationProvider is null!!" and returns, leaving the setting and summary alone. Null provider info is still logged as "providerInfo is null!!" rather than dereferenced. A null name from ComponentNames.toName still becomes "none". Other keys are still logged as an error and null keys are still skipped. The comment says the callback runs on the main executor. The rest of the addListener call, past the Runnable, needs a look to make sure that stays true.

This cannot change in one file alone. BaseConfigActivity owns the chooser field and declares applyData, so its field type, its construction and its applyData signature have to move to ListenableEditorSession and Map<Integer, ComplicationData> in step. Otherwise the override here no longer matches. The same applies to the complication class that implements the canvas-complication and observer interfaces. It has to speak ComplicationSlot, ObservableWatchData and NoDataComplicationData, so that onItemSelected and the preview accept the same ComplicationData objects. The test helpers that preset the chooser's answer, and the watch-face start-up harness, call the session type statically, so they follow too. Other places that still use the short names probably exist and need a search.

I'll keep the import blocks grouped by origin: Samsung, androidx, app and Guava. That way the dependency on the Guava future type is visible where it is used.

Tests should pin the unchanged flow. Picking a provider and touching the slot stores the provider's name under "complication-top" and updates the summary. A pick that yields no name ends up as "none". applyData must hand the very same ComplicationData instance to the selector, which an assertSame on a ShortTextComplicationData built with ComplicationText "42" checks. The rendered text must read "42". A null chooser result should leave the stored value untouched, and that is worth a case if one does not already exist.